Supplements can come from a dateless feed, which is configured as type "cominto" and is not an edition. There is no check today that such a feed supplement appears in the left supplements strip with its title, or that tapping it opens the app's web view on the supplement's link. We want that behaviour covered by a test, so a regression is caught instead of showing up as a dead or wrong tap for readers.

The existing J22 tests cover supplements that are editions, such as the landscape tablet grid. None covers a feed-type supplement. I can reuse the copied test content and rewrite the config instead of adding a new fixture. In appconfig_epaper.xml I replace the first channelObjects entry's type with "cominto" and point its url at ${BASE}/supplements/feed.xml. The backreference keeps the other attributes in between, and restartServer then serves the changed content. The feed file and the prospekt.html target probably already exist among the served supplements, but I still need to confirm that.

The test starts MainActivity and waits up to 5000 ms for the llSupplementsLeft strip inside R.id.left to hold exactly one child. It checks that the child's title reads "Prospekt Baumarkt". It clears earlier started activities, clicks the child and idles. The next started activity must be WebViewPopupActivity, and its action must be the server base plus "/supplements/prospekt.html?id=1". That pins down that a feed item opens its link in the web view and not in the edition reader. It also checks that the relative link resolves against the server base with its query intact.